The tabs test suite has no coverage for two behaviours of the driver's on-duty screen. First, when a GPS fix is available, the driver's position should reach the server. Second, when the server marks the account as locked, the app should show the suspension notice ("您的信息未通过审核，账号已被暂时停用"). Confirming that notice should send the driver back to sign-in, logged out. We want a test that pins both down so regressions in location upload or lock handling get caught.

The existing TabsTest drives the app against a TestServer. It starts a driver with start(), reads server-side driver records through driver(), and reaches the ScareBuyingFragment through scare(). The push-broadcast tests already use TestServer.waitFor to poll for state. Nothing yet covers location reporting or the lock popup. To test location, I need a provider and a fix in place before the driver goes on duty. Under Robolectric, the shadow LocationManager can enable GPS_PROVIDER and simulate a Location, so I set those before start("1001"). Then I wait until the server record has "latitude" and check that it is "39.9". Asserting on a string assumes the upload sends the value in that form, which probably needs a check against how the server stub stores it.

For the lock, I set "is_lock" to "1" on the server record and advance the main looper by fifteen seconds. That should let whatever periodic poll the fragment runs pick it up. The interval is an assumption worth confirming in the fragment code. Next I wait for userLockPopup to be non-null and showing, and compare its message text. Clicking the confirm button should start SignInActivity and clear the login flag, so I assert on started() and prefs.isLogin(). The test needs imports for Context, Location and LocationManager. It probably also relies on Looper, Duration, View and TextView being imported already.